When there is no signed-in user and someone tries to create a bank account, the loading indicator appears and never goes away, and nothing tells them what went wrong. The loading should end and an error should be shown, so the screen never looks stuck.

In `createAccount`, `AccountCreatePresenter` calls `screen.showLoading()` first and then asks `UserProfileManager.getUser()` for the current user. The request is built and sent only inside `currentUser?.let { ... }`. When the user is null, that block is skipped and nothing else follows, so the spinner stays up forever. The comment above it even says the request is sent only when a user is returned, but nothing covers the other branch.

I'll add an `?: run { ... }` after the `let` that calls `screen.hideLoading()` and then `screen.showError()`. That keeps the current structure and makes the null path explicit. Moving `showLoading` to after the user check would also stop the stuck spinner, but the user would still get no feedback. So hiding the loading and showing the contract's generic error is the better fix, and it matches what the edit presenter does. One catch is that the `let` block's value is what comes out of the enqueue call. If that value were ever null, the fallback would run as well, so I should check what `enqueue` returns. I'll update the comment to describe the error path. A test should check that with no user set, the loading ends hidden and the error is shown, and that no request goes out.